Several explanatory comments in the EditProfile class run well past the line width the rest of its comments keep to. The widest are the ones about startCoroutineUninterceptedOrReturn, the ContextMenuPopupPositionProvider rebuild, ContextMenuArea, the fling behaviour setup and createCoroutineUnintercepted. Wide lines are awkward to read in side-by-side views and probably trip the formatting checks. Please rewrap these comments so each line fits the usual width. The wording, meaning and placement of every comment must stay exactly as it is, and the code itself must not change.

This class carries many long explanatory comments about recomposition slots, sentinel checks and coroutine wrappers. Most of them wrap at a consistent width. Roughly a dozen break it, usually because a long identifier landed near the end of a line. Examples include composer.currentCompositionLocalMap, CompositionScopedCoroutineScopeCanceller and "finalSnappingBound(state, direction, 0.5f) into SnapLayoutInfoProvider". The overflow happens in the comment blocks on startCoroutineUninterceptedOrReturn, the ContextMenuPopupPositionProvider remember logic, ContextMenuArea, the node setup using compoundKeyHash, the startReusableNode/endNode pairing note, the shared coroutine scope, the onBack handler, the footer spacing, the fling object and createCoroutineUnintercepted.

The cause is plain. Long identifiers near the ends of these comment lines push them past the width. Nothing here is a behaviour problem. The code these comments describe does what it does either way, and I am not touching it.

I will move words across line breaks only. When a line is too wide, I push its trailing words onto the next line, and let the paragraph reflow from there until it settles. In most blocks this adds no lines. In ContextMenuArea, the trailing "built." spills onto a new line of its own. In the fling block, the three lines reshuffle but stay three. I considered shortening the comments or shortening identifiers like composer.compoundKeyHash to something vaguer. I decided against it. These comments exist to pin down exact behaviour, such as the sentinel N.l_2.a, changed code 6, the setter order f, e, g, d, and codes 15 and 16 for EditProfileNavigation. Paraphrasing risks dropping a detail someone relies on. Reflowing keeps every word and number intact.

There are edge cases to watch. Some code lines are also long, for example the boxModifier assignment and the coroutineScope cast. I am deliberately leaving those alone, because reformatting code is a separate concern, and mixing it in would make review harder. I also have to keep each comment attached to the statement it precedes. The onBack note must stay directly above navChanged, and the startReusableNode pairing note directly above composer.endNode(). Identifiers like composer.K() and N.l_2.a must not be split across lines. Inside the ContextMenuArea comment, the expression w_2.a(base, ContextMenuKey, contextMenuGestureBlock(state, null)) already spans a break. That break is fine as long as the closing text stays intact.

Nothing else needs changing. No other file references comment text, and the line numbers shift by only one after the ContextMenuArea block. That shift matters to nothing except someone holding old line references. I should still check whether a lint configuration enforces a width, and which value it uses. That way I can confirm the rewrapped lines fall under it rather than guessing from neighbouring comments.

For verification, a test of behaviour is pointless, since no executable line moves. What should hold is twofold. The class should compile to the same result, and stripping comments and whitespace should give identical text before and after. If the project runs a style check on line length, that check should pass for these comment lines. The remaining long code lines may still be flagged, and that is a separate cleanup. A quick read of each reflowed paragraph, comparing word order against the current text, confirms nothing was dropped or duplicated.